The common sticker entry no longer clears the overlay. It now opens the sticker panel with the stickers of every downloaded pack. The camera tests must stop leaking a pack downloaded in one test into the tests that run after it.

The test that ends by tapping item 2 of the strip and checking that the overlay's centre pixel is fully opaque leaves its downloaded pack on disk. That was harmless while the common entry only called clearEdits. Now the common entry lists everything under StickerPaths.STICKER_DIR, so leftovers change what later tests see. StickerPaths keeps the folder chosen during the first test, probably as a fixed static value, so each test cannot get a fresh directory. The practical fix is to empty that folder when this test finishes. The StickerSelectType import in this file is probably no longer needed, and StickerPaths takes its place.

File.delete refuses non-empty directories, so I need a small recursive delete. listFiles returns null for a plain file or a missing path, and the helper has to handle that without failing. It should delete the directory itself last, after its children. What should be pinned down is that later tests start without the pack: the common entry should show no stickers from an earlier test.